The model behind the server list stores a site's numeric identifier in a field named `timestamp`, and its account identifier in one named `userName`. The names mislead anyone reading the adapter or the list fragments. They should describe what the values actually are, with the same behaviour as today.

`UserInfo` is being changed so that its `Long` field is `id`, read with `getId()`, and its string field is `accountId`. This adapter uses the old getter in two places. The filter checks whether "s" plus `getTimestamp()` contains the filter text, and the row view writes "S" plus the same value into `floorText`. The value is really a site number, not a time. The comment says the uppercase "S" prefix pairs with the lowercase "s" that the filter matches against, so both places have to switch to `getId()` together. Otherwise the filter stops matching what the row displays.

This is a rename only, so the "s"/"S" prefixes and the name and room-name checks stay as they are. The fragments that call `getUserName()` move to `getAccountId()`. Other callers, and any JSON or Gson mapping keyed on the old field names, still need a look. A test should confirm that typing "s" followed by a site's id still filters the list down to that row.